The user profile screen handles the avatar picker result with a bare 1004 result code and a hard-coded "extra_result_items" key. These magic values duplicate what the image picker library already defines, and they are easy to get out of step with it. The same literals appear in the screen's test. I want the screen and its test to use the picker's own names, with behaviour unchanged: pick an image, show it, upload it. There are a couple of leftover redundancies nearby that should be tidied too.

Today onActivityResult checks resultCode == 1004. For request 100 it reads the selected ImageItem list from the intent under the literal "extra_result_items". It shows the first image locally through Glides, then uploads it with UserApi.uploadFile. Those literals stand for the com.lzy.imagepicker ImagePicker's result code and extra key, so I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly. If the library ever changes its values, the screen follows automatically. I'll also reword the comments so they don't repeat the number. The behaviour stays the same, including the "未获取到图片" toast when data is null or the request code isn't 100. While I'm here, the local url variable only forwards Urls.SAVE_IMG, so I'll pass the constant inline. The (UserBean) cast in the 2001 handler case is probably redundant if GsonUtil.getObject is generic over the class argument, and dropping it is harmless if it compiles.

Defining my own constants for 1004 was an option, but it would just move the duplication instead of removing it. The ImagePicker import is probably already present in this file or needs adding. The test in UserDataActivityTest has to change the same way. It should feed the result using ImagePicker.RESULT_CODE_ITEMS and put the items under ImagePicker.EXTRA_RESULT_ITEMS, and it needs that import. It should still check that the "修改成功！" toast appears and that the header ends up showing a picture. That pins down that the screen and the library agree on the contract.